Some test classes still carry their own setup that clears the app's static database singletons before each test, copied from the report tests, while others don't. The base test class should reset that state for every test, so each one starts as a fresh process would and no class has to remember to.

Right now ReportJobsTest has a static forgetTheLastProcess helper. Through reflection it nulls DataAccessLayer.mDb, DataAccessLayer.mDbHelper and DatabaseHelper.sInstance. ChartJobsTest and ListviewJobsTest override startApp with @Before so they can call it before super.startApp(). Without that reset, a later test in the same JVM keeps the previous test's database, with its axmserver row and cached login. The base AppTest reset already closes the DatabaseHelper singleton and nulls it. It leaves mDb and mDbHelper alone, and that gap is why the per-class overrides exist.

I'll have the shared reset in AppTest also null mDb and mDbHelper. That lets the three overrides, the helper and the now-unused org.junit.Before imports go away. The alternative of making the helper public and calling it from every test class keeps the opt-in problem. I should check that no other class still references forgetTheLastProcess. Two test classes run one after another should each see an empty database and no cached login.